ValueScaling has two names for the same conversion, valueText and formatValue. Ranges override one or the other, so callers can get different text depending on which name they use. I want one canonical name for the value text, so overrides are never missed and the API is smaller.

In ValueScaling, valueText(normalized) just returns formatValue(normalized). The class comment lists it as one more word for "text of a normalized position." The trouble is in the subclasses. ResonanceCurveRange and FrequencyRange override valueText and not formatValue. So a caller that asks those ranges for formatValue probably skips their number formatting and falls back to the base behaviour. I could keep both names and make each forward to the other, but that invites recursion and keeps the split alive. The simpler fix is to drop valueText and keep formatValue, the name the tests already use, for example for "sndTap".

Once valueText is gone, the subclasses have to override formatValue instead. ResonanceCurveRange's displayText must also call formatValue, or it will not compile. The EqParameterSetTest check that "sq" at 1 reads "10.0" should move to formatValue. That pins down that the override is actually picked up. Any other callers of valueText in the project still need a search, and the class comment must stop listing valueText.